The user guide search panel has two problems. When the question-count lookup fails, it still reports "0 questions have '…'", which reads as a real result. And when results go over the 10,000-record limit, only one extra entry is dropped, so far more than 10,000 rows can remain. The failure should be stated plainly, and the cap should be enforced exactly.

Right now, in the count path, `questionCount` starts at 0. If `searchClient.searchReferenceNum` throws, the exception is logged and the code falls through to `detailArea.setText(questionCount + " questions have '…'")`. The comment even says so. A user can't tell a failed lookup from a genuine zero. I'll set a separate message ("Unable to count the questions having '…'") in the catch and return early, so the count message only appears after a successful lookup. The log call stays.

In the two places that enforce the user guide limit, `userGuideTextList.remove(10000)` takes away just the element at index 10000. Any list longer than 10,001 therefore stays over the limit, while `overLimit` is still set to true. Calling `subList(10000, size()).clear()` trims the list to exactly 10,000 in one call, with no loop. I'm leaving the `> 10000` check and the flag as they are.

Tests should cover three things. First, a lookup that throws should produce the "Unable to count" text. Second, lists of sizes 10,001 and 10,050 should both end at 10,000 with `overLimit` true. Third, a list of exactly 10,000 should be left untouched.